The subject screen presenter imports its Single type, the app component holder, the async helper and the subscription level interactor from stray, inconsistent packages. Point these imports at the shared locations the rest of the codebase now uses, so the presenter compiles and stays consistent with the other presenters.

Right now this subject presenter imports `da.v_2` where a reactive Single is meant. It takes `AppComponentHolder` from `injection`, `async` from `rxextensions`, and `UserSubscriptionLevelInteractor` from a bare `subscription` package. Other presenters carry the same kinds of mismatched paths, such as `app.AppComponentHolder`, `ui.payment.AppComponentHolder`, `rx.Single`, `reactive.Single` and `util.asyncMaybe`. They are all being moved to `io.reactivex.Single`, `holder.AppComponentHolder`, `app.util2` and `app.subscription`. I'll move this file's imports to those same paths so it matches the rest of the codebase and no longer depends on the old locations.

This is a one-to-one import switch with no logic change. Any usage of `v_2` in the body below the imports probably has to be renamed to `Single` too. I'll check whether its static calls map cleanly, the way `v_2.d` became `Single.create` elsewhere. The real check is that the module builds. I'll also confirm the presenter's `async` usage still resolves against `app.util2.async` with the same behaviour.